The favourites list adapter, like the other list adapters, still extends the project's own `ItemAdapter` and `ItemViewHolder` wrappers instead of the standard AndroidX `RecyclerView` types. Move it onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly, so every list adapter shares one base and plain `RecyclerView` code can use it. Row behaviour must stay exactly the same.

`UserListAdapter` extends `ItemAdapter`. It overrides `onBindViewHolder(ItemViewHolder, int)` and `onCreateViewHolder` returning `ItemViewHolder`. The bind casts the holder to `VideoViewHolder` and reads `viewType`. The create inflates `grid_item` and null-checks the result. `ImageTitleAdapter` and `FavoriteGridAdapter` are being moved to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the new recents adapter is written on that base, so this one should follow. I could keep `ItemAdapter` as a thin subclass of the AndroidX adapter, but that leaves a pointless extra layer. Going straight to the AndroidX base matches the rest of the set.

The change is mostly signatures: the import and superclass, plus the holder type in both overrides. The cast to `VideoViewHolder` stays. This only compiles if `VideoViewHolder` is, or becomes, a `RecyclerView.ViewHolder`, and that class still needs a look. Anything in `ItemAdapter` that this class used beyond the two overrides also needs checking, and `getItemCount` must exist as the standard override. A test should bind a favourites row and check that the remove icon shows and the thumbnail overlay is hidden, exactly as before.